The overloads that take a UTSCallback (authorizeApple, probeAppleAuthorization, and reconcileNotifications elsewhere) build their JS wrapper in two steps: a typed local, then an assignment to fnJS. This should be one assignment, with forwarding and wrapper reuse unchanged.

Today, when callback.fnJS is null, each UTSCallback overload declares a local fn typed (String) -> Unit that forwards the result to callback, and stores it in fnJS. It then casts fnJS back to (String) -> Unit, with an unchecked-cast suppression, and passes it to the plain-lambda overload. I want to assign the lambda straight to fnJS and annotate its parameter as String. That keeps the parameter type, which the cast depends on, without a temporary. I prefer this to dropping the annotation, because the parameter type could then not be inferred. The same pattern in the notifications file should change the same way, so the overloads stay consistent.

One subtlety: the old local pinned the return type to Unit. The inline lambda's return type now comes from whatever invoking callback returns. I still need to check that. The cast is unchecked, so a non-Unit return is probably harmless at runtime, but the comment about fnJS holding the wrapper should stay true. A test should confirm that the first call stores a wrapper and a second call reuses it, and that the result string reaches the callback unchanged.